Tapping the chats entry in the bottom bar while signed out should not just switch tabs. It should ask the user to sign in first, keep the request pending, and open the conversation list once sign-in succeeds. That needs the bar to see the account state.

In the branch for kind 4, ScreenContent's invoke casts the navigator argument to NavigationActions. That object only knows how to navigate. It has no sign-in state, so the bottom bar has no way to check whether the user is signed in before opening the chats tab. The phone sign-in view model, PhoneVerificationViewModel, holds that state. It is also what AppScreens.openMessages takes to decide between showing a sign-in prompt and navigating, and to store the pending request.

So I cast the argument to PhoneVerificationViewModel here and hand that to the bar. The bar's entry click handlers then receive the view model and route the chats entry through openMessages. Other entries still navigate as tabs, and the centre entry still opens the new-listing form directly. Wrapping NavigationActions around the view model would keep two sources for the same decision, so I don't do that. Every caller that builds this lambda must now pass the view model. I still need to check that, along with ListingsContent's fields. A test should check that a signed-out tap on chats leaves a pending request and lands on the conversations after sign-in.